A server admin opens the members screen. Meanwhile the owner takes their admin back. The admin mark goes away, but the screen can still offer "Remove member", so a plain member is shown controls to remove others. When someone's admin is taken back, a members screen they already have open should drop every admin-only control at the same moment.

On the members screen, the admin mark next to a member and the "Remove member" buttons both depend on the viewer's role. The mark follows the server's update. Probably the buttons do not: either the screen decides once, when it opens, whether the viewer may remove, or it reads a cached role that the demotion does not touch. So the label and the buttons can disagree. I want the remove controls to come from the same current membership data as the label, so one update changes both. I would rather do that than reopen or close the screen, which would throw the member out of what they were looking at. I still need to check that the server's own check on removal follows the new role too, and not just the client.

A ServerGameTest case should pin the exact sequence. Erin befriends Finn, invites him, and makes him admin on her members screen. Finn opens his own members screen and waits until " Admin" shows. Erin clicks "Remove admin" and confirms with "Yes". Finn's screen is then awaited until " Admin" is gone. In that same frame, no "Remove member" may show, so a late repaint of the buttons cannot pass the test.